Many Robolectric tests set a user's starting balance by reaching into the fake server's settings catalogue and casting it to a Map. Each of them has to carry an unchecked-cast suppression and a Map import. I want this done through one simple helper call on Jobs. That way the tests read cleanly and do not depend on how the catalogue is stored.

Today every test that needs money first calls Jobs.start(). It then does the same thing: it pulls the "settings" entry out of Jobs.server.catalogue, casts it to Map<String, Object>, and puts an "openingBalance" string into it. Some tests use a fixed "3000.00" and others pass a value through a parameter. The cast is unchecked, so each enclosing method carries @SuppressWarnings("unchecked") and the file imports java.util.Map for nothing else. This is repeated across GetInvoiceActivityTest and ten sibling tests, and it ties all of them to the internal layout of the catalogue.

I'll add a static Jobs.openingBalance(String) that does the same put on the "settings" map. The cast then sits in one place. In each test the call still comes after Jobs.start() and before signedIn, so the balance is in place before the user is created. Once the call is replaced, I drop the suppression annotation and the Map import in every file, and only if nothing else in that file uses them. The existing balance assertions, such as the two 598.00 reports against a 3000.00 opening balance, should keep passing unchanged.